In the sign-up screen, the coach section stays visible after a later coach lookup returns no coaches. It then shows an empty list. Likewise, the page-indicator dots stay from an earlier multi-page load when the new content has only one page. Both should reflect the latest result.

Right now onCoachListResult clears coachDataBean and, when the model has data, makes llCoach visible and fills the list. Nothing ever hides it again. A first result with coaches followed by an empty one leaves an empty section on screen. If the model is null the method returns early, and I'll leave that path as it is. I'll add the hide in the empty-data branch, so visibility follows every non-null result. The comment claiming the view is only ever made visible also needs updating.

setIv has the same stale-state problem. For iCount of 1 or less it returns before removeAllViews, so the dots from a previous multi-page count stay. I'll clear llDots and reset dotViews to null on that path. Other code that indexes dotViews probably needs a look for a null guard. A test should load coaches, then an empty list, and expect llCoach GONE. It should also call setIv with 3, then 1, and expect no child views in llDots.